In the networking people search list, tag chips can show the wrong colours. Colouring one person's tag can change the tag colour on other rows, or on other views that use the same background, as rows are recycled. Each chip should show its own tag's colour.

Right now the adapter fetches the background of personTag1 and personTag2, casts it to GradientDrawable, and calls setColor with the parsed tag colour. Drawables inflated from the same resource share their constant state. So setColor on one chip's background probably changes the colour for every view built from that drawable, and the last row bound decides what all the visible chips look like. The fix is to call mutate() on the background before the cast and the setColor. That gives the view its own copy of the state, and later calls on that copy affect nothing else.

I could build a fresh GradientDrawable for each row, the way a track list can, but that would drop whatever shape and padding the XML background defines. mutate() keeps that styling. After the first call, mutate() returns the same instance, so calling it on every rebind of a recycled row costs little. Both tag slots need the change. A test should bind two rows whose tags have different colours and check that each chip keeps its own colour.